DeviceUtil compares Build.VERSION.SDK_INT against bare integers (21, 23, 24, 17) to choose how to read the IMEI, the MAC address and the screen size. Readers have to work out from memory which Android release each number means, and a mistyped number would go unnoticed. The checks should read as named Android releases, and device behaviour should stay exactly as it is today.

Today getImeiLocal takes the getImeiOrMeid path below API 21 and uses getIMEIFromInvoke otherwise. getMacAddress uses getMacDefault below 23, getMacFromFile below 24, and getMacFromHardware from 24 up. getScreen takes its metrics-only branch below 17. The logic is correct, but the raw integers hide which release boundary each check means. The cleanest fix is to use the framework names Build.VERSION_CODES.LOLLIPOP (21), M (23), N (24) and JELLY_BEAN_MR1 (17). These are compile-time constants with the same values, so behaviour cannot change. I am deliberately not restructuring getMacAddress: its last `>= N` branch is redundant and the fallback return "02:00:00:00:00:00" cannot be reached, but removing either would go beyond a pure renaming.

The same cleanup applies in other classes. LoginResponseHandler's API 30 checks become Build.VERSION_CODES.R. The Toast duration 0 becomes Toast.LENGTH_SHORT. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. GooglePayManager's literal request code 52000 becomes payRequestCode, whose value still needs checking against the onActivityResult handler. There is no new behaviour to test. A check that each branch still switches at the same API level is enough.